In the message sender, the two carrier branches (China Mobile and China Unicom) each encode the outgoing message text with the same call, differing only in charset. The duplication makes the branches harder to maintain and invites them to drift apart. Encode the message once, with the selected charset, and keep behaviour unchanged.

Right now the isChinaMobile branch sets url from getChinaMobileUrl() and charset to "UTF-8". The else branch sets url from getChinaUnicomUrl() and charset to "GBK". Each branch then calls URLEncoder.encode(msg, charset) to fill message. The only things that differ between the branches are which url and charset are chosen, so the encoding line is duplicated for no reason. If someone later changes how one branch encodes and forgets the other, the carriers would quietly diverge.

I will let each branch choose only the url and the charset. After the if/else, message is encoded once with the charset that branch picked. Every path assigns charset before the shared call, so each carrier still gets the same encoding as before. The checked exception from URLEncoder is raised at the same point in the flow, just after the branch, so the surrounding handling should not need to change. A test should confirm that a non-ASCII message is percent-encoded as UTF-8 for China Mobile and as GBK for China Unicom, matching the current output.